Logging calls across the codebase go through several different helpers, including LogUtils, DebugLogger, Logger, a toolkit LogUtils and KKDebug. Each has its own method names, such as e, log, logException and error. We want every call site to use one logging utility with consistent level names. That way log output is uniform and the redundant helpers can eventually go.

In YouTubeWebFragment, an IllegalStateException can be thrown while the progress Timer is created and scheduled with scheduleAtFixedRate. The handler logs its stack trace through LogUtils.error. Elsewhere the same thing happens through DebugLogger.error, Logger.error, KKDebug.e and KKDebug.log. Having this many entry points means filtering and formatting likely differ depending on which helper a file happens to import. I am consolidating on KKDebug from com.brivalor.library.utils. I am standardising its level names too, so error replaces e and debug replaces log. Then Java and Kotlin callers read the same way.

For this file, I swap the import and call KKDebug.error with the same stack-trace string. Behaviour should otherwise stay the same, but I still need to check that KKDebug.error really exists with a single String parameter. Other files also need a KKDebug.error overload taking a tag and a Throwable, in place of logException. Then I search for any remaining references to the old helpers. A compile across modules is the main check.